Error messages for nickname conflicts, failed requests, network problems, server-reported errors, unknown errors and missing leaderboard users cannot be looked up through the shared string-resource holder. Code that reports these failures needs stable, Java-friendly references to the right localized strings.

The StringRes object exposes string resource IDs as @JvmField Int properties, so Kotlin and Java callers can refer to text without touching R directly. It covers progress and store-link texts, but it has no entries for error cases. Code that reports a taken nickname, a failed request, a missing network, a server-specified error, a generic failure or a leaderboard user that cannot be found probably has nothing in this object to reference.

I plan to add one @JvmField per error name that callers expect, mapped onto strings that already exist: nickname_taken_error, CommonServerError, CommonServerNetError, generic_error and leaderboard_user_not_found_error. Several names resolve to the same resource, for example errorUnknown, online_unknown_error and error_general all map to generic_error. I keep the mixed naming, camelCase and snake_case, because those are probably the names the calling code in other files uses. Each of these resource IDs still needs a check that it exists in every locale. A test should confirm that each field points at the intended resource.